The user release group tests check creating and storing bookshelves, but nothing checks how a stored bookshelf's releases are read back. Nothing confirms that the default order keeps the fetched order, that a chosen sort such as by title is applied, or that a release the user has already removed but not yet synced is hidden. A regression in any of these would change what users see on a bookshelf without any test failing. We want one test that covers all three, plus the bookshelf's name.

The existing tests create a group through a signed-in remote source and check that it is stored, including the release count. They never read a group's releases through `ReleaseGroupLocalDataSource.observeReleases`. So ordering by `SortType` and the filtering of pending removals are untested. Both are logic the UI relies on directly. I'm adding one Robolectric test in `UserReleaseGroupsTest` that follows the same setup: an in-memory `BeatDatabase`, the `signedInSource()` remote, and a local source built with `ReleasePersistHandler(db)`.

The flow is end to end rather than inserting rows by hand. I create "Evening" remotely with releases r1 and r2, fetch the groups for u1, and pass them to `updateUserReleaseGroups`. This exercises the real persist path. I then read with `SortType.NONE` and `SortType.TITLE`. After that I insert a `PendingRemovalUserGroupReleaseEntity` for r2 directly through `releaseGroupDao()` and read again. I use the DAO because I only want to see how the read side treats a pending removal, not test the path that records it.

The assertions expect NONE to give r1 then r2, the fetched order. TITLE should give r2 then r1, which relies on how the fake remote titles those releases; I should confirm that. After the pending removal only r1 should remain. The group name on the TITLE result should be "Evening". Each observation takes `first()` and is non-null. I close the db before asserting, as the neighbouring tests do. The new imports are `PendingRemovalUserGroupReleaseEntity` and `SortType`.